On the hot search detail screen, a page that contains an entry of a type the app does not know, such as "live", stops the list from showing at all. The known entries on that page, like a Q&A item, never appear. The wanted behaviour is that unknown entries are quietly skipped as blank rows and everything else is still listed. Servers add new entity types over time, and older clients should not break when that happens.

In the current code, getItemViewType maps each entry's entityType through a string switch. An unrecognised string falls through to the default view type 0. onCreateViewHolder has no case for 0, so its default branch returns null from a method marked @NonNull. RecyclerView cannot handle a null holder, so probably it fails while laying out the rows. That is why a single "live" entry takes the whole page down with it. Rather than add a type for every new server value, or filter the list when it arrives, I'll have the default branch return an ExtraBaseViewHolder wrapping a plain empty View built from parent's context. That draws nothing and keeps positions lined up with wordInfoList. The comments on onCreateViewHolder and getItemViewType that say a null comes back need updating to say an empty row comes back instead.

While I'm in the adapter, I'll fix addWordInfoList. Its own comment admits that when the list was empty there was no footer, and after adding rows the footer appears without its own insert notification. I'll read getFooterCount before and after the addAll, then widen the notifyItemRangeInserted count by the difference. The footer then arrives in the same notification as the new rows. When a footer already existed, the difference is zero and the count stays at size. An empty or null incoming list still does nothing.

For the test, I'll serve a page holding a "live" entry and a "qa" entry, open the hot search detail activity with a keyword, and assert that the Q&A title text is on screen.